The app's run-state queries are spread across three separate holders. The push service asks one whether the app is active, another whether it is on the main thread, and a third for the session state when it reports a join error. The exception reporter and the logger are also imported under a different package name in each file. All of this should consolidate into one app-state holder and one reporter/logger location, so callers agree on a single state and imports stop drifting.

Today CustomerPushService uses AppStateHolder for isActive. It uses AppRunningChecker.INSTANCE.isMainThread() to decide whether to call LongConnectionProvider.getInstance().join() directly or post it through UiHandlerUtil. When init fails and the app is active, it tracks "NoticeJoinError" with AppSessionState.INSTANCE.getState(). The unified AppStateHolder now exposes isMainThread() (a Looper comparison) and getState(), which returns "foreground", "background" or "inactive" from CustomerActivityManager. So I point both calls at AppStateHolder.INSTANCE and drop the two old imports. The main-thread test keeps the same meaning. The tracked state string now comes from AppStateHolder's three values. Whether AppSessionState used the same vocabulary still needs a look, because anything consuming NoticeJoinError reports may expect the old strings.

The aa.ExceptionReporter and fa.Logger2 imports move to reporting.ExceptionReporter and logging.Logger2, the same targets other files are switching to. Any call sites in this file must match the members of the new ExceptionReporter object, for example through INSTANCE from Java. Logger2 must still offer the methods used here. A test should pin down two things: getState reports "foreground" versus "background" correctly in the error path, and join runs directly on the main thread but is posted to the UI handler from a background thread.